When a tracked human has no running animation, or an animation completes, the turn command resumes through generic callback wrappers that don't route back into its own turn logic. Both paths should continue the human-turn sequence consistently, so the turn finishes reliably.

Right now TurnCommand uses two different continuation objects. When currentAnimation is null, it logs "humanTurn, d" and calls flipAnimation("walk/0", true, …) with a SceneTaskCallback carrying step 0. When an entry exists and isn't disposed, it hooks an IndexedAction with step 23 onto the entry's onComplete signal. Using two unrelated wrapper types for what is really one resumable turn state machine is fragile. Each one probably dispatches differently, and neither is clearly tied to the human-turn flow. I'll add one HumanTurnAction that takes the task and a step index, and use it on both paths. I'll also switch to flipTo, which probably matches the new callback's signature. I need to check the flipTo signature and any other IndexedAction or SceneTaskCallback users elsewhere. The disposed or missing entry case still calls finish(). A test should check that step 0 runs after the walk/0 flip, and that step 23 runs when onComplete fires.